The account-management screen no longer compiles against the updated dependencies. The WeChat login code still imports from the old Tencent SDK packages. The wait-dialog cancel handler and the unbind confirmation still use field and method names that the dialog classes no longer expose. The screen needs to build again and keep the same behaviour for WeChat binding, request cancellation and account unbinding.

This class relies on three outside APIs that have moved. It imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, but the WeChat library now provides them under com.tencent.mm.opensdk with the same class names. In onCancel it reads wdlg.requestTypeId to choose which pending request to abandon. In unBindAccount it registers its ConfirmListener through setConfirmListener. Both names fail to resolve against the current WaitDialog and ConfirmDialog3. Sibling screens are making the same moves: SetSpecialRingViewEntity now reads requestId from WaitDialog, and the ConfirmDialog3 callers switch to setListener. I am following those names rather than adding aliases or shims back into the dialog classes, so every caller ends up on one API.

These are renames only. The switch in onCancel keeps its cases, and the comment about matching onTimeout still applies. I still need to check that requestId carries the same value requestTypeId used to carry when the dialog is created, or cancellation would hit the wrong branch. Other files that use the old WeChat packages or the old dialog members must change in the same pass, or the build stays broken. To test, I would check that cancelling a wait dialog cancels the matching request, that confirming unbind sends a BindAccountRequest with operation "3", and that WeChat auth still starts.